The order item list crashes when an order item has no product attached. A NullPointerException is thrown while the row is bound. Rows for such items should still display, with their totals, quantities and discounts intact, and an empty description.

In OrderItemAdapter2, position 0 is the header row, and each later position maps to items.get(position - 1). When the view holder is bound, the item's getProduct().getName() goes straight into descriptionText. If an order item carries no product, probably because it was created or loaded without one, getProduct() returns null and the bind throws. That brings down the whole list over one incomplete row.

My fix is to check getProduct() for null before reading the name. When it is null I set descriptionText to an empty string rather than skipping the call. Views get recycled, so leaving the text untouched could show a previous row's product name. Every other field is bound from the item itself and does not go through the product, so those fields stay as they are. Other places that call getProduct().getName() probably need the same check, which I still need to look at. A test should bind an item with a null product and confirm that no exception is thrown, that the description comes out empty, and that a recycled holder does not keep stale text.